When an existing to-do item is opened for editing, the edit screen should show that stored item rather than the empty placeholder, and a new item should keep the placeholder. Today the screen's loading step is hard to follow, and the screen reads from a different data source than the other to-do screens, which now use SlotManager.

Right now `TodoEditViewModel` takes a `TodoRepository`. Its `init` launches `WidgetSuspendLambda(this, null, 7)` in `viewModelScope`. That name and the bare index 7 don't say what gets loaded or when it fills `_uiState`. The other to-do view models already depend on `SlotManager`, so I'm switching this one to `SlotManager` too. I'm also moving the `BaseViewModel` import to `app.base`. Then I'll write the load inline so it can be read where it runs. I'd rather write it inline than keep a separate suspend object with a numeric selector, because the logic is short.

The coroutine does nothing unless `editMode` is set. In edit mode it calls `repository.findById(todoId)` and casts the result to `TodoItem?`. If that returns null, the placeholder stays. Otherwise `_uiState` becomes `TodoEditState(true, item, null)`. `editMode` and `todoId` probably come from `savedStateHandle`; I'll confirm that. I also need to check that Hilt can provide `SlotManager` to this view model and that `findById` returns what the cast expects. A test should cover three cases: edit mode with a stored id ends with that item in the state, edit mode with an unknown id keeps the placeholder, and a new item never calls `findById`.